The story and weke screens still import their shared pieces from the app's own cn.dortanor.ybt.ui.story and cn.dortanor.ybt.ui.weke packages. Those pieces now belong in the new cn.dortanor.module.story and cn.dortanor.module.weke packages: the story series and topic activities, story beans, StoryUtil, and the weke adapters and beans. The story entity is also renamed from AllStory to StoryData. WekeMainActivity must build against the new locations so that the app and the modules share one set of classes. Playing a single fetched story from this screen has to keep working as it does now.

WekeMainActivity pulls StorySeriesInfoActivity, StoryTopicDetailActivity, AllStory, StoryTopic and StoryUtil from cn.dortanor.ybt.ui.story. It pulls the weke adapters (WekeClassifyAdapter, WekeCouponAdapter, WekeMainAdapter) and the beans (Coupon, Special, WekeCouponEntity, WekeFreeEntity, WekeMain, WekeSpecialEntity) from cn.dortanor.ybt.ui.weke. The story pieces now live under cn.dortanor.module.story, with beans in its bean subpackage and StoryUtil in util. The weke pieces live under cn.dortanor.module.weke in its adapter and bean subpackages. The story entity is named StoryData there. Once the old classes are gone, this file stops compiling until its imports and types point at the module classes.

Most of the work is import rewiring. The one real code touch is in the story-info callback. When result.datas.resultCode is 1, the single story in result.datas.data is wrapped in a one-item list and passed to StoryUtil.playStroy together with its first element. That list is typed List<AllStory> today and has to become List<StoryData>. This holds only if YBT_StoryInfoResult's data field is now StoryData too. That result class stays in cn.dortanor.ybt.ui.story.network, so I still need to check that its field type moved along with the entity. The topic-detail result in the same package already hands back StoryTopic and StoryData from the module.

I keep the network request and result classes (YBT_StoryInfoRequest, YBT_StoryInfoResult, YBT_GetWeikeCouponSaveRequest, YBT_WekeMainRequest, YBT_WekeMainResult) where they are. Moving them is a separate step. StoryHouseFragment and TiningStoryActivity use a similar split: some UI classes and beans come from the module, while others such as TiningStoryAdapter and the StoryHome entities stay in the app, and networking stays in the app. I'm not adding a type alias or a leftover AllStory subclass for compatibility. Two entity types for one story would make casts such as StoryData from adapter.getItem fragile. The module's StoryUtil.playStroy probably expects StoryData only.

Other places in this file may still use the older story or weke types: coupon handling, the classify and free lists, or the jumps to the series and topic activities. They should all resolve against the module classes after the swap, but anything that names the old types needs a look. A check should cover two things. The activity should compile and open, and its weke main list and coupon list should fill. Tapping an item that fetches story info should still start playback of that one story with it as the start item. The same goes for opening a story series or topic from the weke page, which should still land on the module activities.